The preference and file helper class in welveRa is named obroNex_2, which says nothing about its purpose. Tests such as the session tracker test call it to seed stored values. It needs a readable name so tests and callers say plainly that they use app utilities.

Right now the session tracker test writes a pause timestamp through welveRa.obroNex_2.putAndCommitKey, backdating it by 10_000 ms and then by 31_000 ms. It asserts that a resume logs the hidden event name only in the second case. The class behind that call stores and reads preferences and files (putAndCommitKey, getByKey, saveFile, loadFile), but obroNex_2 tells a reader none of that. I'm renaming it to AppUtils in place rather than wrapping it in a new facade. A wrapper would leave two names for the same store and invite drift. The rename leaves method names and signatures unchanged, so behavior is identical.

Every caller has to move at once, or compilation breaks. That covers LocalGameServer, KeyValueStore and its javadoc link, OtherAdsTest, BridgesTest, ConfigIdentityTest and HubsTest, plus the class itself. At the same time the BradaRix bus type is getting readable names, EventBus with getInstance, subscribe and publish. I still need to grep for reflective or string references to the old class name. The existing assertions should be enough to pin this down: the 10-second backdate must not log the hidden name, the 31-second one must, and the stored values must round-trip through the helper.